The all-videos screen of the VOD section starts background coroutine work on its own scope, and nothing stops that work when the fragment goes away. Jobs keep running after the screen is destroyed and can touch a dead view or waste resources. That work should stop when the screen is torn down.

VodAllVideoFragment holds a `scope` (a CoroutineScope) and launches work on it, probably for paging or loading video items. Nothing in its lifecycle overrides cancels that scope. It overrides onCreateView and onPause, but neither ends the scope, so any coroutine still in flight outlives the fragment. It can keep a reference to the fragment and its binding, or run callbacks against a view that no longer exists. I still need to check how `scope` is created, and whether its Job is tied to anything else, before relying on this.

I'll override onDestroy and call `scope.cancel()` before `super.onDestroy()`. Switching everything to lifecycleScope or viewLifecycleOwner would be a larger refactor of every launch site. Cancelling in onDestroyView would also break things if the scope is created once per fragment and not per view, because a cancelled scope can't be relaunched when the view is recreated from the back stack. onDestroy matches the fragment's own lifetime. A test should destroy the fragment and assert that the scope is no longer active, so pending jobs never complete.